The colour-packing helper `pack` in Utils takes parameters named `f`, `f2`, `f3` and `f4`. Callers cannot tell which argument is a colour component and which is alpha. Rename them so the signature states their roles, with behaviour unchanged, to match the descriptive naming being applied across the colour-space code.

`pack` clamps the fourth argument to [0, 1], scales it by 1023 and rounds it into a 10-bit alpha. It writes the first three arguments as half floats into bits 63–48, 47–32 and 31–16. The colour space id is masked to 6 bits and goes in the low bits. None of that needs to change. Only the names hide the meaning: a caller passing four floats could easily swap the alpha with a component. I am naming them `first`, `second` and `third`, not r/g/b or L/a/b. The packed components are in whatever model the given `ColorSpaceBase` uses, which may be Lab. That matches the `first/second/third` naming on the abstract `toXy` and `toZ`. The fourth becomes `alphaValue`, so it does not clash with the local `alpha`.

This is a rename confined to parameters, so call sites and the bit layout stay untouched. A test that packs known values, including alpha above 1 and below 0, should give the same longs as before the rename.